Across the handler classes, query methods store the result of factory.find in a local List and return it on the next line. That extra variable adds noise and trips "immediately returned local" static-analysis warnings. Return the lookup result directly, with no change in behaviour.

In UsergroupRoleHandler, both the search method and sort build a UsergroupRoleSearchDAO and hand it to a new DAOFactory. Each then calls factory.find(new UsergroupRoleVO()), assigns the result to a local List named result, and returns it. The variable is never read or changed in between, so it does nothing. The same pattern appears in many other handlers and UserGroup*Imp classes, including SystemOrgTreeHandler, RightHandler and RoleSystemHandler. SubSystemHanlder has it too, but around SysAdminDAO calls rather than factory.find. I'll clean them all up together so the codebase stays consistent.

The fix is to return the find call inline. I'm not reworking how the DAO is set up; that would be a separate change. The comment saying criteria come from the value object on the DAO still applies and stays where it is. Nothing observable changes: the same list, or the same DAOException, reaches the caller, and the declared throws clauses are untouched. Existing search and sort tests should pass unchanged.